On the battery graph report screen, three things misbehave. Tapping the battery entry in the bottom sheet's report list does nothing, because it never gets a click listener while the speed graph entry is wired twice. Dragging the sheet snaps it shut, but the expand/collapse toggle still thinks it is open, so the next header tap takes no visible effect. The battery graph is placed through the activity's fragment manager rather than this fragment's own. All three should behave like a normal, self-contained report screen.

In the click wiring, tv_speed_graph_report.setOnClickListener(this) appears twice and tv_battery never gets a listener, even though it is drawn with the selected_state background. That is plainly a copy slip. I replace the duplicate with tv_battery.setOnClickListener(this). Whatever onClick does for the battery id should probably be checked, since the entry is now reachable.

The bottom sheet callback forces STATE_COLLAPSED whenever it sees STATE_DRAGGING. But setupStateBottomSheet decides between expanding and collapsing from bottomSheetExpand, which holds only the last state it requested. After a drag collapses an expanded sheet, the flag still reads true, so the next header tap "collapses" a sheet that is already collapsed. I could read bottomSheetBehavior.getState() in the toggle instead. The existing design keeps its own flag, though, so the smaller fix is to clear bottomSheetExpand in the drag branch. I update the doc comment to say a drag clears it.

setupView commits a replace into R.id.graph through getActivity().getSupportFragmentManager(). That looks the container up in the activity's hierarchy and leaves the graph fragment owned by the activity. It can outlive this fragment or stack up on re-entry. Since R.id.graph lives in this fragment's layout, getChildFragmentManager() is the right owner, and the comment needs to say so.

Tests should pin three things. Tapping tv_battery reaches onClick. After expand, then a drag, then a header tap, the sheet ends up expanded. The BatteryGraphFragment appears in the child fragment manager, not the activity's.